The navigation drawer fragment leaks resources. The typed arrays holding the menu item icons and ids are never released after the menu is built. The cursor used to fill the header with the current location's weather is never closed either. Over repeated drawer setup and header refreshes this wastes memory and causes StrictMode/leak warnings. Both should be released once they are no longer needed.

While building the drawer menu, the fragment walks mItemIcons and mItemIds (typed arrays, probably obtained from resources) to create each item view and add it to menuContainer. It never recycles them. Recycling right after that loop is the natural point: nothing further down in this method uses them, and the later pro-entry labelling looks up its view with findViewById on the container. Before I do this, I still need to check that no other method reads mItemIcons or mItemIds after this point, because recycled arrays must not be read again.

The header-binding code queries a cursor and sets the background image and temperature text from it. On the path where a cursor exists, it falls back to header_default with the temperature hidden when there is no usable row, but it never closes the cursor. Closing it at the end of that branch covers both the data case and the empty case. The outer else branch has no cursor to close. A test should refresh the header several times and confirm that no cursor or typed-array leak is reported.